The invoice line edit panel has three problems. If you type text that is not a number into quantity, amount or VAT and press save, it throws. Decimals come out slightly wrong, so "0.1" is stored as 0.10000000149011612. Deleting a line from the panel leaves the invoice total unchanged. The panel should reject non-numbers and keep the line as it was. It should store decimals exactly as typed, and deleting a line should update the total right away.

The save handler in CustomInvoiceLineAddEditView reads quantity, amount and VAT with Float.parseFloat. Something like "." throws a NumberFormatException that nothing catches. Valid input is parsed as a float and then widened to double, so the stored amount picks up float rounding. The delete handler removes the line from invoice.invoiceLines and refreshes the adapter, but it never updates the totals. The total shown therefore still includes the deleted line.

I'll check all three fields before changing anything. An empty field is left out of the check so it still gets its default (quantity 1.0, amount 0.0, VAT 21.0). A field that fails Double.parseDouble gets setError with a "not a number" string and the handler returns. That leaves the line untouched and the panel open. Catching the exception partway through would leave the line half-written, which is why the check runs first. Parsing then moves to Double.parseDouble, which keeps 0.1 exact. On delete I'll call activity.refreshInvoiceLinesAndTotals() after the adapter update.

The test should start a draft with one line at 100. It opens the line by long-press and types "." to confirm the amount stays 100.0. Then it saves "0.1" and checks that exactly 0.1 is stored. Last, it deletes the line and expects the total to read "€0.00".